Web page URLs are referenced from two places, the older UrlConstants and WebUrls. The VIP card list's score link still reads its address from UrlConstants. All screens should draw their web links from one shared set of URLs, so a link can be changed in a single place.

In VipCardListWebFragment, a click listener builds an Intent to H5WebViewActivity. It passes UrlConstants.VIPCARD_SCORE_URL as the "linkUrl" extra. The same fragment already imports WebUrls, so it takes URLs from two sources. That split is the problem. The fix is to point the extra at WebUrls.syntheticScoreUrl and drop the UrlConstants import. The extra key and the target activity stay the same.

Other fragments get the same treatment. ShareGodFragmet moves to WebUrls.downloadUrl and SpeedCardListWebFragment to WebUrls.flashFavourUrl. I could keep UrlConstants as a thin alias instead, but that would keep two names per link. Before removing UrlConstants, I still need to search for any remaining references. I should also confirm that syntheticScoreUrl holds the same page address VIPCARD_SCORE_URL did. A test should check that tapping the score button starts H5WebViewActivity with "linkUrl" equal to WebUrls.syntheticScoreUrl.